The row binding classes reach the shared view adapters (visibility, icon, title text) through a hard-coded fully qualified path in the uikit photo package. They should name the adapters class by its simple name, the same way across all rows, so each binding keeps compiling and behaving as it does now.

Today the action row binding calls setVisible and setIconResource on iconView when dirtyFlags hits 0x22, and setTextOrGone on titleView under 0x30. Every call spells out com.lorvenia.common.uikit.photo.BindingAdapters. Sibling bindings for the end-photo, event preview and selection rows, the profile item and the registry item do the same. I will switch all of them to the simple name BindingAdapters instead of rewriting each full path. That keeps where the class comes from in one place per file, probably an import, rather than spread over every call site. The masks, arguments and call order stay exactly as they are.

The risk is in how the name resolves. I still need to check that each file's imports or package make BindingAdapters the intended class and not an unrelated one with the same name. The Kotlin facade calls, such as BindingAdaptersKt.loadRequest, keep their full path in some rows; they belong to a different class, and I leave them alone. A test should pin down that the behaviour is unchanged. The icon should hide or show according to iconResIdNot, get iconResId with 0 as the third argument, and the title should follow titleText through setTextOrGone.